The Google account sign-in dialog builds its OAuth credential through single-letter builder and setter calls on oddly named types such as com.google.b.a.a.b.o. It is hard to read, hard to maintain, and does not match how the rest of the auth and Drive code is moving. The dialog should build the same credential, with the same client id, transport and access token, through the standard public Google API client classes.

Today authenticate(email, accessToken) calls notifyResult(null) if either argument is empty. Otherwise it constructs a com.google.b.a.c.b.b.n builder, feeds it a JSON factory of type com.google.b.a.e.b.a_2 and a NetHttpTransport, passes the client id with an empty secret through a(...), calls j() to build, and sets the token with a(accessToken). The result is typed as com.google.b.a.a.b.o. What each letter call does can only be worked out from context, which makes the code fragile. CredentialHelper is switching to Credential, GoogleCredential.Builder and GsonFactory, and DriveHelper to Credential and GsonFactory. GDriveContent.onAuthResult now takes a Credential. So this dialog has to produce that same type, because the credential goes to session.setAuthResult and probably reaches those listeners.

My plan is to declare resultCredit as Credential and build it with GoogleCredential.Builder, using setJsonFactory(new GsonFactory()), setTransport, setClientSecrets with the same placeholder client id and empty secret, then build(). After that I set the token with setAccessToken. I'm keeping the control flow exactly as it is: the empty-input early return, the debug log, saving the email through session.setEmail and AuthPrefs.saveEmail, and setAuthResult. I still need to confirm that session.setAuthResult accepts Credential and that nothing else still expects the old type. A test should check two cases. Empty email or token must yield a null result. A valid pair must give a Credential whose access token equals the input, and the email must be saved.